Tapping the "campaign-info" menu item can log a spurious adjustment analytics event when an adjustment tool was tapped earlier. The old tool key lingers and triggers the check. Adjustment events should be tracked only when the tapped item itself is an adjustment, so analytics stay accurate.

In MenuItemClickListener, the click handler has two branches. The else branch stores the key in activity.activeToolKey and then starts the tool. The other branch handles cases like "campaign-info" and does not touch activeToolKey. After both branches, the code checks whether activity.activeToolKey is non-null and starts with "adjustment", and if so calls AnalyticsTracker.trackAdjustment with activity.currentTool.getTitle(). So after a campaign-info tap, the stale key left by an earlier adjustment tap makes the check pass and logs an adjustment nobody chose.

I'll base the check on the tapped key instead of the shared field, since that is exactly what this click means. Clearing activeToolKey in the other branch is an alternative, but other code probably depends on it, so I'd rather not touch it. key is probably never null here, because the else branch already passes it to createTool, but I still need to confirm that. A test should tap an adjustment item, then "campaign-info", and assert that only one adjustment is tracked.